The test class for saving repeats the same four-step sequence in two tests: pause the mission, choose Exit, confirm, and check that the MIDlet ended. If that flow changes, both copies must be edited and can drift apart. The exit-from-pause steps should live in one place that every test needing them reuses, with no change in behaviour.

Today `exitFromThePauseMenuEndsTheMidlet` starts a new game, then spells out the sequence. It taps LEFT_SOFT until `state() == 7`, taps UP until `SplinterCellCanvas.currentField == 3`, presses LEFT_SOFT, and calls `ended()`. The checkpoint test later in the class repeats the same four lines after reaching the checkpoint at 216, before it restarts into field 0 and continues. Two copies of one user flow is a maintenance hazard, so I'll pull the sequence into a static helper that throws Exception, like the tap helpers do. A short comment will say it runs in a mission and leaves the MIDlet ready to start anew.

The first test becomes `newGame()` followed by the helper. The checkpoint test calls the helper where the inline steps were. I'm keeping `newGame()` out of the helper, because the checkpoint test reaches the pause menu mid-mission with its own setup. Making it static lets other test classes call it too. No new assertions are needed: both tests should pass exactly as before, since the key presses and wait conditions are unchanged.